When a Clickbox instance talks to the secure file transfer service through the central server, every attachment call goes to the same central file relay endpoint, whatever its HTTP method. Attachment uploads sent with PUT therefore reach the central server on the path meant for ordinary file requests, which it does not handle as an upload. PUT attachment calls should be relayed to the central server's PUT endpoint, so that uploads through the central server work the same way as direct ones. Other methods should keep using the usual file path.

At the moment `exchangeEntityAttachments` in `RestApi` calls `exchange` with the secure file transfer base URL and always hands over `CENTRAL_REQUEST_FILE` as the central path. When the call is routed through the central server, the request is probably POSTed to that path, with the real target URL and method carried in the `CENTRAL_TARGET_URL` and `CENTRAL_TARGET_METHOD` headers. The central server has a separate endpoint for file PUTs, `central-request-file-put`, and a PUT attachment operation never reaches it. That is the cause.

The smallest fix is to choose the central path from the operation itself. If `restApiOperation.getHttpMethod()` is `HttpMethod.PUT`, I use `CENTRAL_REQUEST_FILE_PUT`, and for any other method I keep `CENTRAL_REQUEST_FILE`. I compare with `HttpMethod.PUT.equals(...)` so that an operation with no method set falls back to the old path and does not throw. I could add a separate method just for uploads, but then every caller would have to pick the right one. Deciding from the method already on the operation keeps the public API unchanged. The constant `CENTRAL_REQUEST_FILE_PUT` has to exist with that path. I still need to check whether it is already defined.

In `RestApiTest` I extend the central-server test. Using a `MockRestServiceServer` bound to the `RestTemplate`, I expect a POST to the central host's `/clickbox/central-request-file-put`. The request must carry the target URL header equal to the secure file transfer base plus `/file/f1` and the target method header `PUT`. The mock answers `f1` as plain text. I then call `exchangeEntityAttachments` with a PUT `RestApiOperation` and `HttpEntity.EMPTY` and assert that the body is `f1`. That pins down both the routing and the headers that are passed through.